Log calls across the codebase pass bare integers such as 3, 4 and 5 as the level to LogUtils.log, so a reader cannot tell at a glance which severity is meant. The call sites should state their level by its standard Android name, with the same values and behaviour as today.

In SaveGroupListCallback, onGroupsUpdated logs "savePureGroupEntityList onInsert: success=" at level 3. Elsewhere the same pattern uses 4 and 5. These match Android's android.util.Log priorities: DEBUG is 3, INFO is 4 and WARN is 5. So I can swap each literal for Log.DEBUG, Log.INFO or Log.WARN and the value passed stays the same. That keeps the change purely about readability. I'd rather use the framework constants than add a project-specific set, because LogUtils presumably forwards to android.util.Log anyway, though I should check that it does not remap levels.

Here I only need the android.util.Log import and Log.DEBUG in place of 3. The same substitution applies in the sibling callbacks, repositories and listeners. I keep each existing level as it is, even where WARN looks high for routine messages such as "fetchFromLocal" or "onSuccess", because changing severity would alter what gets filtered. No behaviour changes, so a compile check plus an existing log-output test, if any, asserting the same priority is enough.